The Wi-Fi broadcast registration in MainActivity spells out the action names as hand-typed strings such as "android.net.wifi.STATE_CHANGE". A typo in one of these would silently stop status updates, and readers cannot see that they are the platform's Wi-Fi actions. Make the registration use the framework's own action definitions, and clear up small redundant noise nearby, without changing behavior.

The receiver currently registers for three actions typed as string literals: RSSI_CHANGED, STATE_CHANGE and WIFI_STATE_CHANGED under the android.net.wifi prefix. These are the values of WifiManager's RSSI_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. The literals work, but nothing checks them at compile time, and "STATE_CHANGE" especially does not read like the network-state action it is. I want to refer to the WifiManager constants instead, which means importing android.net.wifi.WifiManager. The filter ends up with the same three action strings, so what wifiBroadCast receives does not change. The trailing Chinese comments are not touched by the switch, so I keep them. RxMainActivity registers the same three actions with literals and a comment naming the constants. I switch it in the same way so the two screens stay consistent.

While I'm in initView, the (BottomNavigationView) cast on findViewById is redundant, because findViewById is generic on the SDK levels this project compiles against, so I drop it. A test only needs to confirm that the registered IntentFilter holds exactly those three action strings. A quick manual check that toggling Wi-Fi still updates the UI would catch any mistake.